The fragments built on BaseViewController call resource and navigation helpers with unclear numbered names: getString2, getColor2, getDrawable3 and startActivity2. ProjectDetailFragment, both user home fragments and MessageFragment all use them. The names say nothing about what sets each one apart, so readers have to look them up and new code keeps copying them. The helpers should go by plain, descriptive names, while every screen behaves exactly as it does now: same strings, colours, drawables, activity launches, bundles and login-required toasts. This is a readability cleanup with no user-visible change.

In ProjectDetailFragment, onClick gets the "login first" toast text through getString2. It also compares the follow button's label with getString2(R.string.focus_cancel) to decide between following and unfollowing. The fans count and the chat button open FollowerOrVisitedPeopleActivity and MessageChatNewActivity through startActivity2, passing a bundle and false. The method that updates the follow state sets the label with getString2 as well. None of this logic is wrong. The only problem is that the names carry a meaningless suffix that hides what the helpers do.

The sibling fragments use the same helpers, and both user home fragments also call getColor2 and getDrawable3, so the rename has to cover them too. I am keeping the call shapes identical. The string, colour and drawable lookups become getString, getColor and getDrawable. The launch helper becomes launchActivity with the same (class, bundle, boolean) arguments. I could have added well-named wrappers that delegate to the old names. That would leave two spellings for the same thing, so renaming every call site is cleaner. I chose launchActivity over startActivity because startActivity already exists on the framework types and has different parameters. Reusing that name with a class/bundle/boolean overload would make it easy to misread a call.

The names getString, getColor and getDrawable deserve a check. Fragment already has a final getString(int), and Context has final versions of getColor and getDrawable on newer API levels. So BaseViewController's declarations need a look to make sure they compile there and do not try to override something final. If getString now resolves to the framework method, it has to return the same text the old helper returned. Otherwise the string comparison in the follow/unfollow branch would quietly break. That comparison is the one place where a different result would change behaviour and not just display. The BaseViewController definitions change as part of this work, and every other subclass that calls the old names needs updating, or the build fails.

A test should pin down behaviour, not names. In the project detail screen, a logged-out tap on the share, follow or chat button shows the login_first toast. A logged-in tap on follow while the label reads focus_cancel takes the unfollow path. After the follow state updates, the label shows focus_cancel or my_home_focus as expected. Each launch still starts the same activity with the same bundle keys, "from", "project" and "user". For the other fragments, the verify-state button still shows the same labels, colours and drawables for states 0, 2 and 3.